Logging in the messaging and SIP code goes through `com.jalvatra.util.c`, whose single-letter methods (`a`, `d`, `e`) hide what level each line is logged at. That makes the send paths hard to read and to review. The logging calls should state their severity by name, so it is clear which lines are verbose tracing, which are warnings and which are errors. Nothing should change in what gets logged or how messages are sent.

Today `SendCallback` logs through `com.jalvatra.util.c`. An unresolved address goes through `c.e`, the "Sending message to" and "SIP message sent" traces through `c.a`, and both a caught exception and the not-registered case through `c.d`. I am mapping these to a logger with readable names. `e` becomes `error`, `a` becomes `verbose` and `d` becomes `warn`, the same mapping used across the other callbacks and call handlers. That logger, `Log2`, writes everything to the Android log under the tag "Vippie". I import it once rather than keep the fully qualified form. The message strings and the `String.format` calls stay exactly the same.

Control flow does not change. An exception from `sendSipMessage` is still caught, logged and swallowed, so the stored status stays as it was. The not-registered branch still reads `regstate_default_error`. I should check that nothing else in the project still calls `c` before anyone thinks about removing it. I should also check that `Log2` has a `Throwable` overload for every level I use. A test only needs to show that each call site logs at the expected level, under the shared tag, with unchanged text.